Every Robolectric test that needs a signed-in home screen repeats the same login walkthrough. Each one builds LoginActivity, fills in the operator1/1234 credentials, clicks sign-in, waits for the next activity and builds NavigationActivity from it. Several tests also repeat a tariff sync. The copies have already drifted apart in wait labels and idling. Sign-in and tariff sync should come from one shared test helper, so a change to the login screen is fixed in one place.

Right now the screenshot runner, StaffManagementFragmentTest, InOutDaySummaryTest, MonthlyPassTest, VehicleEntryTest and probably others each spell out the login flow inline. They set etLoginId and etPin, perform a click on btnSignIn, wait on peekNextStartedActivity, then build NavigationActivity from the captured Intent. The copies differ in small ways. VehicleEntryTest idles the main looper afterwards, and MonthlyPassTest and VehicleEntryTest sync the tariff by clicking different cards and waiting on different conditions. TestSupport already holds startServer and waitFor, so it is the natural home for a shared signIn that returns the NavigationActivity and a syncTariff(nav).

In the runner I keep the separate login screenshot by building LoginActivity on its own. Then I call signIn for the home screenshot, which lets me drop the Intent, EditText and NavigationActivity imports. signIn probably needs to idle the looper like VehicleEntryTest did, so no caller loses that. syncTariff should wait until the tariff is actually stored. MonthlyPassTest can then just assert DAY_END_TIME is "23:59:59" instead of polling for it. The existing tests passing unchanged in behaviour are the check here.